After a file is saved from the text editor and uploaded, the app keeps treating the saved text as changed. The local record is never marked as matching the server's new version, and nothing is notified. Once the server holds the upload, the file should show as in sync and listeners should hear about it.

In RootSync's command handling, the "upload" branch logs the item, runs UploadTask(...).execute() and stops there. Whatever the server says about the new version never reaches the local fileInfo row. Its state and hashcode stay as they were, so observers such as the editor's view model probably still see the file as modified. The editor test should check that uiState.textChanged is false once the save finishes and the server lists the edited version.

After the upload, I read the row back through fileInfoDao.findByPath(rootId, command.itemPath). I acknowledge the command only when the state is 0. A conflict leaves the state at 8, and acknowledging then would hide the conflict. Reading the state back is less work than changing UploadTask to return a result. The acknowledgement sets state 0, takes the checksum from command.newVersion when there is one, and updates the row. It also needs to post a FileInfoEvent Updated through EventBusUtils so the UI refreshes. Otherwise the row changes and nobody hears about it.